Asset types are identified by bare integers (1 for tables, 2 for images, 0 for no asset) scattered across the parser and the list fragments. That makes it unclear what each number means and easy to get wrong. They should use named, shared asset-type values instead.

Right now the parser writes magic numbers into Section.isAsset. The table branch sets 1, and the image branch sets 2. The favourites and search fragments then test isAsset > 0 to decide whether to open an AssetFragment. Nothing ties these numbers together except convention. A reader has to guess that 1 means table and 2 means image, and any new asset type risks colliding with them. I am putting named constants on Asset (none, table, image) and using them at every site, so the writer and the readers share one definition.

The values must stay exactly 0, 1 and 2. Stored favourites and the > comparison in the fragments depend on that ordering, and anything already persisted with the old numbers still needs to read correctly. The comparison in the fragments stays a greater-than check against the "none" value, so behaviour doesn't change. Other places that read or write isAsset probably need the same treatment, and I'll search for them. A test should confirm that parsed tables get the table type and images get the image type, and that both open as assets.